The updater services for the remote resource types (ticket orders, tickets, timetable, information, map, localizable strings, home) no longer line up with the host store type and the sync interface they implement. They still refer to `app.host.AppStore`, and their apply/save methods declare an unclear return type `g`. The updaters need to match the store and reactive types the rest of the app uses so the service package compiles and syncing keeps working.

Right now `TicketOrderUpdater` imports `app.host.AppStore`. It keeps it in the static `stateHolder` field, takes it in `setStore`, and hands it back from `getStateHolder`. `applyResource` declares a return type named `g`, which is unclear. The host store is now `MainStore`, and I'm probably right that `RemoteResourceSync` expects `MainStore` in those signatures and an `Observable` from `applyResource`/`saveResource`. Either way, every implementer has to follow. I'll rename the type and fix the return type in place. A subclass or alias of `AppStore` would keep two names alive for one thing, and leaving `g` would still not match an interface that returns `Observable`.

The sibling updaters need the same edit: `TicketUpdater`, `TimetableUpdater`, `InformationUpdater`, `MapUpdater`, `LocalizableStringUpdater` and `HomeUpdater`. `TimetableUpdater` also reads `state.tenant.sectionedBy`, and that has to become `lineupSectionedBy`. Code that declares `Store store = state` probably still works if `MainStore` implements `Store`, but I should check that. Behaviour should not change. A test should show that `setStore` followed by `getStateHolder` returns the same `MainStore`, and that `applyResource` still emits from a sample `APIResource`.